In the view binder for the UserInfoFragment layout, the SimpleDraweeView import sits at the end of the import block, after the project's own com.evmetro imports. It should move up so it sits ahead of them, right after the butterknife imports. This keeps the import order consistent and reduces noise in future reviews. Nothing should change in behavior.

Today the binder's imports run butterknife first, then the com.evmetro lib widgets and znj classes, and last com.facebook.drawee.view.SimpleDraweeView. That puts the third-party Fresco type after the project's own packages, which breaks the grouping the file otherwise follows of library imports before project imports. The fix is purely a reorder. SimpleDraweeView moves up to directly after the butterknife.internal imports and the blank line, ahead of com.evmetro.lib.widget.ImageTextView, and the old import at the bottom goes away.

I could instead sort everything strictly alphabetically, but the block is already in that order, which is what leaves SimpleDraweeView at the bottom. Moving one line keeps the change minimal. The set of imported types does not change, so field declarations and binding code need no edits. No other file depends on import order, and there is nothing to test beyond the file still compiling.